The "save with no answer from the board" tests delay the simulated board's reply by only 6–8 seconds. Under slow or loaded runs that reply can land before the screen gives up, so the failure toast is missed and the test flakes. These tests should reliably exercise the genuine no-answer path.

In the safety-scene and zone tests, board.setDelay(6000) holds the board's reply for six seconds. Then the test taps "保存" and waits for the "布撤防保存失败！" toast. The point is that the board never answers within the screen's own timeout. But six seconds is not much above that timeout, and on a slow emulator or busy CI machine the delayed reply can arrive first. Then the save succeeds, or races the toast, and the test flakes. Two sibling tests use 8000, and the serial-in test uses 6000; they have the same problem.

I'll raise the delay to 20000 everywhere so it sits well past any screen timeout, and use one value across these files rather than tuning each. The serial-in test has a hand-rolled 4.5 s busy-wait that should probably move to waitOut. The assertions stay the same: the failure toast appears and the activity is not finishing.